The Cliche menu in the drawing frame has no GUI tests. Find All, Find Exact, Export, Build Set, Open Set, Find Set All and Find Set Exact can all break without any test failing. The same goes for the Cliche class's comparison rules, such as how degrees are compared and whether a smaller cliche is found inside a larger one. I want tests that drive each of these menu items against small sample drawings and check what the windows show and what gets written to disk. That way a regression in cliche detection or in the file formats shows up as a failing test.

The MenusTest suite already drives menus through Gui.start, Gui.later and Gui.edt, and it has a draw helper that loads a record string into the canvas. To read a result it uses text(title). That helper polls Window.getWindows for a showing window with a matching title, gathers the text of every JTextComponent inside it, disposes it and returns the string. It covers result windows that hold only text. It does not fit two needs the cliche menu brings.

The first need is the Many-Many Cliches window. It is probably a ClicheFrame, and its useful state is in its erds and replacements vectors, not in text. I need the window object itself, so I will split text into a window(title) function that only finds and returns the window, plus a thin text wrapper that reads the text and disposes. Existing callers keep their behaviour. The "No many-many cliches found." message and the cliche-set listing may live in JLabels, so texts should also pick up JLabel text. This could change what existing assertions see if any of their windows contain labels, so those assertions still need a look.

The second need is file choosers: Export, Build Set and Open Set all open one. I will add choose(title, files...). It waits through Gui.dialog, which I believe already exists, finds the JFileChooser with the existing find helper, sets one or more selected files, and calls approveSelection. Build Set must select two drawings at once, so the varargs form switches to setSelectedFiles when more than one file is passed. Replacing the file dialog with an injectable hook would also work, but answering the real dialog tests what a user actually does.

For the data I need a few sample records. C2 is a one-many Customer–Order link. D3 is Student–Course–Teacher with two links. D1 is a six-box drawing with two many-many links and an Order hub whose outer ends are Open. Find All on D1 should yield three candidates, and the third replacement should be a Customer–Product relationship of degree type 3 with both participations of type 1. Find Exact should yield two. Switching to C2 should bring up the "No many-many cliches found." message. I am reading these expected counts off the intended semantics, so I should first confirm them against the code.

Export is written off the EDT, so the test polls the file length with a bounded number of 50 ms sleeps before reading it through DrawingFrame.readFile. It then checks the Drawing root element, a box named Course and the moveableName "takes". The set test writes C1 and C2 to a temporary directory, builds a set and reopens it. It expects the listing "takes{Student, Course} 0.0 \nplaces{Customer, Order} 0.0 \n". Then on D3, both Find Set All and Find Set Exact should report cliche 1 found with similarity 1.0 and cliche 2 not found. The loop variable is effectively final, so the lambda can capture it. The test cleans up the directory afterwards.

A direct unit test pins the Cliche rules. Comparing C1 against D3 finds exactly one match with similarity 1.0. A relationship equals its clone under Cliche.equals. Building from name pairs with "!0" suffixes yields a relationship whose cloned Name has an empty external representation. That last check guards against Name.clone losing or inventing text.